The main screen's gesture detector is stored statically, so it is shared by every instance of the activity and can outlive the screen that created it. Touch events also appear to reach the detector twice. Each screen should own its detector, and each gesture should be handled once.

Today `gestureDetector` is a `public static` field on `WTBMainActivity`. The error-handling path clears it through the class name, and so does `WTBMainRefreshRunnable` when `errorCode == 1`. A second instance of the screen would overwrite or null the first one's detector, and the static reference can keep a finished activity's listener alive. `onTouchEvent` also forwards the event to the detector whenever it is non-null. My understanding is that `dispatchTouchEvent` already feeds events to it, which I should confirm. If so, a swipe is probably seen twice and fling handling could fire twice.

I'll make the field an instance field. Both clearing sites then go through the owning instance: `mainActivity.gestureDetector` in the activity and `activity.gestureDetector` in the runnable. The runnable's comment needs to drop the word "static". I'll reduce `onTouchEvent` to the `super` call and leave a short note explaining why. I prefer this to guarding against the double delivery, because a single entry point is simpler. A test should check that one fling triggers exactly one handler call, and that clearing the detector after error code 1 affects only that instance and doesn't break touch handling.